Several helpers and factory methods store a freshly created object in a local variable only to return it on the next line. Examples are the dialog-building overloads in the Util class, the newInstance factory of NewsHeadlineFragment4, and onFindView in NumberInputDialog. Static analysis flags this pattern and it adds noise. The wanted result is code that returns the value directly, with every method behaving exactly as before.

Each getDialog overload in Util configures an AlertDialog.Builder with a message, cancelable flag and buttons, and in some overloads a title or icon. It then assigns builder.create() to a local alertDialog that is never touched before being returned. The local serves no purpose. Its lines also carry trailing whitespace after the semicolon. The same pattern shows up in NewsHeadlineFragment4.newInstance and NumberInputDialog.onFindView. So this is a small cleanup across several files, not a fix in one place.

I'll return builder.create() directly in all four overloads I'm touching. I'm deliberately not folding the overloads into a shared helper or chaining the builder calls, even though the repetition invites it. That would widen the change, and the point here is a behavior-neutral tidy-up that is easy to review. Nothing in the order of builder calls changes, and create() is still called exactly once per invocation, so callers get the same dialog object. The signatures stay the same, so no call sites need updating. A test, if any, would only need to confirm that each overload still returns a non-null dialog with the expected message and buttons. The existing behavior is what matters to pin down.